StartTest, WorldTest and PlayerTest each keep their own private copy of a helper that reads one pixel's colour from a painted frame. WorldTest and PlayerTest also each keep their own helper that reads a map tile. These copies are identical. The tests should share one pixel reader and one tile reader from the game test harness, so the copies cannot drift apart.

Today each test class declares a private static rgb(Image, x, y). It fetches one pixel with getRGB and masks off the alpha, keeping the low 0xffffff bits. WorldTest and PlayerTest also declare tile(column, row). It indexes screen.tileMap by row * screen.viewWidth + column, using a static screen field. The duplication exists only because no shared place offers these reads. The Game harness already paints frames and drives the screen, so it is the natural home for them.

In Game I'll put rgb as a public static method, since it depends only on the image. I'll put tile as an instance method, since it needs this.screen. In StartTest I'll delete the private rgb and call Game.rgb at the map, arrow and loading-bar assertions. WorldTest and PlayerTest get the same treatment for both helpers. The masking and the index arithmetic stay exactly the same, so every expected colour and tile value in the assertions should still hold. No new test is needed; the existing assertions pin down that the shared helpers behave as the copies did.